Tools and armour from the dirt family cannot be repaired with dirt. Every other family (copper, lapis, redstone, leather, magma, amethyst, emerald, obsidian, aluminum, tungsten) repairs with its own material. Dirt gear fails to repair in an anvil, and the comment in the repair test says that minecraft:dirt has no tag file. Dirt tools and armour should repair with plain dirt, and with nothing else, like the other families. The repair test should check this instead of excusing dirt.

The test builds a map from family prefix to the item that should repair it. It then walks every registered item. For each tool or armour piece it takes the family as the part of the path before the first underscore. It asserts that `m_6832_` accepts exactly the expected repair item and rejects every other registered item. Right now the expected item is forced to null for the copper shovel and for any family equal to "dirt". The comment gives the reason: minecraft:dirt has no tag file. So the dirt tier's repair ingredient probably points at a tag that resolves to nothing, which means nothing repairs dirt gear. The fix to that ingredient lives elsewhere, and I still need to check that it really names the dirt item.

In the test, dirt should now map to `item("minecraft:dirt")` and the dirt exclusion should go. The copper shovel exception stays, because its tier still has an empty ingredient, so the comment shrinks to that one reason. The obvious move is to add an eleventh pair to the existing `Map.of` call, but `Map.of` has overloads for only up to ten pairs, and the map already holds ten. I will wrap the `Map.of` in a `new HashMap<>(...)` and `put` dirt afterwards. That is a small edit, and the test never modifies the map after building it. `Map.ofEntries` would also work, but it means rewriting every entry.

Families with no map entry still get null from `repairs.get`. For them the test still requires that no registered item repairs the tool, so that behaviour does not change. With dirt mapped, the test now pins two things for every dirt-prefixed tool and armour piece. Dirt must repair it, and no other item, including grass-like or coarse dirt, may.